The wallet PIN flow on the bill and secure-payment screens no longer fits the background payment task. Those screens now show a plain processing dialog (an AlertDialog, plus a small holder for its title and payee lines), and several fields on the credit-card bill, secure-pay and service-bill screens have been renamed. The task still expects the old listener and dialog types and reads the old field names, so credit-card bill payments, wallet transfers and service-bill payments cannot run through it. It should accept what the screens now hand it and read their current fields, with the payment behaviour unchanged.

RechargeTask is one Runnable with a mode switch. Mode 0 pays a credit-card bill for CreditCardBillActivity and reports progress through a ProgressListener. Mode 1 finishes a secure payment for PaySecurelyActivity, and its first step is to reset a MessageDialog. A later mode builds a "WALLET-" reference from the service-bill screen's transaction id. Every mode reads fields straight off the activity it was given, so the task is tightly coupled to those screens' field names and to the dialog types the callers build.

The callers have moved on. The new wallet transfer runnable posts to the hub and then queues RechargeTask on the UI thread with an android.app.Dialog. The PIN-sheet callback builds an AlertDialog, wraps it with its title and payee TextViews in a ServiceBillHolder, and starts mode 0 with that holder. The screens themselves now expose cardNetwork, sourceToken and cardImageUrl on the card bill screen, payeeName and walletId on the secure-pay screen, and referenceId on the service-bill screen. Against those callers and fields, the task's current signatures and field reads no longer line up.

I'll change the types in the task rather than make the callers adapt back. The mode 1 constructor takes a plain Dialog, and the local in the switch becomes a Dialog instead of being cast to MessageDialog and held as DismissibleDialog. The task only needs to close the dialog, and a base Dialog can already do that. That lets any AlertDialog through without a wrapper class. Mode 0 takes and casts to ServiceBillHolder, because that is what the PIN sheet already constructs. Wrapping the holder in an adapter back to ProgressListener would only add a type nobody else uses. I still need to check that StatusRunnable and the other progress reporting in mode 0 accept a ServiceBillHolder, since the handler is passed to it on the UI thread.

The field changes are mostly direct substitutions, but each one needs a check on what it means. In mode 0 the refresh branch assigns the refreshed source token back onto the activity before the second fetchBill. That write has to target sourceToken so the screen keeps the new token for later calls. The Bank is built from cardImageUrl where it used payeeVpa, and the lazy value read into existingMobile now comes from cardNetwork. I should confirm that each value is what fetchBill and the Bank constructor expect in that position. In mode 1, recipientName becomes payeeName everywhere it appears: the wallet record, both blank-name fallbacks for the receipt's to line, and the extra_chat_recipient_name result extra. accountNumberMasked becomes walletId, both for the stored record and for the endpoint fallback when the pay mode is WALLET. The UPI fallback still reads upiId.

Nothing else in the task's flow changes. The blank-note default description, the receipt intent extras, RESULT_OK followed by starting the receipt and finishing, and the Locale.US two-decimal rupee formatting all stay as they are. Other constructors and modes need a look only where they touch renamed fields. The service-bill mode's constructor is used by the PIN sheet with a holder, so its parameter type needs a check too.

Tests should pin down the following. Mode 1, given an AlertDialog, dismisses it and resets the in-flight state before handling the outcome. A blank server recipient falls back to payeeName in both the receipt and the result intent. A wallet-mode blank endpoint resolves to walletId. In mode 0, a refresh leaves the new token in sourceToken on the activity and the second fetch uses it. The service-bill wallet reference is "WALLET-" followed by referenceId.